When a player generates a deposit payment code, the name confirmed at the ID check step is lost. The code-generation step only knows the player ID. It should also carry that verified name, so the deposit is clearly tied to the right account holder.

Right now the deposit button sets `charge` to true and clears `erreur`. It then launches `genererCodePaiement` with `bm`, `m`, `session`, `idJoueur`, `depot`, `etape`, `erreur` and `charge`. The player name confirmed earlier in the flow never reaches this step. Whatever `genererCodePaiement` sends or stores afterwards can only identify the player by ID. I want to pass the already verified name, `nomVerifie`, next to `idJoueur`. Looking the name up again inside the coroutine would mean a second request, and it could disagree with what the user just confirmed.

This means `genererCodePaiement` has to accept the extra parameter, and I still need to check how it uses it, for example in the request payload or in the next step's display. In wallet mode there is no ID step, so the verified name may be empty or unset there. The function should tolerate that and not fail or show a blank label. A test should check that generating a code after a successful ID check carries the confirmed name. It should also check that wallet mode still produces a code without a verified name.